The POI list's view holder is built on the in-house recycler wrapper and the old PoiItemView widget. The rest of the list code is moving to AndroidX RecyclerView and POIView. The holder should follow, so that the adapter, drag helper and click handlers all share one consistent holder type.

Right now ViewHolder extends RecyclerHolder and keeps a public final PoiItemView itemView. Its constructor passes that view to super and wires a CheckedChangeListener with kind 1 to it. The long-click handler, the click handler and the ItemTouchHelper callback are switching to AndroidX types: RecyclerView.ViewHolder, the holder's itemView, ItemTouchHelper.select and clearView. If the holder stays on RecyclerHolder it probably won't type-check against them, because LongClickListener now stores the holder in a RecyclerView.ViewHolder variable and hands it to touchHelper.select.

I'm choosing to subclass RecyclerView.ViewHolder directly instead of keeping a bridging wrapper. The typed public itemView field stays, so callers keep getting a POIView without a cast. Because the field now shares the base class's itemView name, it hides the inherited View field. Both refer to the same object, so that should be harmless. The constructor logic and the listener wiring stay the same apart from the type. PoiAdapter's view creation still needs a look to make sure it inflates POIView. A test should check that a long click in non-edit mode starts a drag on this holder, and that toggling the check box still reaches the owner.